The attachment icon composable in the message detail screen refers to its icon type under a name that probably does not resolve in this project, so the file does not build. It should use the icon class the rest of the screen code uses, so it compiles and renders.

Right now MessageDetailComposable imports v0.ImageVector. It uses that type for the constructor parameter of the kind 0 lambda, which is the attachment icon shown while not loading. It uses it again for the cast of this.second before calling IconKt.b. The class in package v0 that carries the icon's field a is probably g_2. The restart lambda for IconWithLoading is moving to the same type, and both have to agree or the icon can't pass between them. The fix is to import v0.g_2 and use it in both places. There is a naming hazard: the same method already uses b1.g_2.e. That reference is fully qualified, so it still points at b1 and does not clash with the imported v0.g_2. I leave it as it is. I won't add an alias class, because that would only create another name for the same type.

Nothing about behaviour should change. The icon still gets a testTag built from the attachment prefix and is sized to 20. It is tinted with value and passes imageVector.a as the second argument, probably the content description. Other callers that construct this composable also need to pass a g_2. The real check is that the project compiles. A UI test should also confirm that the attachment icon appears under its test tag with the expected tint.